The switch booking payment flow no longer fits the billing repository it calls. The repository's call that creates a switch trip has new parameter names, takes an optional payment reference, and reports success as an optional id together with a list of ids. The request helper's error callback has also been renamed. The switch payment step needs to follow these APIs again so that it builds. After paying, the success screen must still get a usable booking identifier, even when the first value comes back empty. A missing payment reference should be allowed.

Right now the switch payment continuation hands a non-null `reference` string to `billingRepository.createSwitchTrip`. It uses the argument names `switchListing`, `info`, `reference` and `card`. Its success handler expects a `Pair<String, String>` and sends `pair.first` straight into `BookingAction.SuccessBooking`. The request itself gets its handlers through `onError`, `on3DSError` and `progressProvider`. These shapes no longer match what they connect to. The repository now takes `switchDetails`, `topSearchHeaderItem`, `paymentId` and `addCreditCard`. The request helper, probably `makeBtnSingleRequestWithDefaults` from `app.calendar.state`, names its string error callback `onErrorString`. The result the success callback receives is now `Pair<String?, List<String>>`.

I'll change the continuation itself, not add a shim inside the repository. The continuation is a thin adapter, and the other booking classes are already moving to the new names. I'll rename the arguments in `run()` and keep the fallback `country ?: CountryItem.EMPTY_COUNTRY` as it is. `SwitchPayment3dsHandler` moves to `onErrorString`, and I import the helper. `reference` becomes `String?` on both the outer class and the inner request class, since `paymentId` accepts null. I won't invent a placeholder. Whoever builds `MakeSwitchPaymentContinuation` probably still passes a non-null string, which still compiles. A caller that only has a nullable value can now pass it without a `!!`.

The success handler matters most. The first element of the pair can now be null, and the ids come as a list. `SuccessBooking` still takes a non-null string, so I'll use `pair.first` when present, fall back to the first element of `pair.second`, and use an empty string only when the list is also empty. Everything else in the handler stays in place. It still sets `isRulesOpen` to true and still sends the card payment request only when a card was supplied, before the success action.

A test should cover the three success cases. With a non-null first value, that value goes to `SuccessBooking`. With a null first value and a non-empty list, the list's first element goes through. With both missing, the action carries "". The test should also confirm that `sendCardPaymentRequest` runs before the action when there is a card and does not run without one. It should check that a null `reference` reaches the repository as `paymentId`. I'd also check that the 3DS handler is still the one wired to the string error path.